PackageHandler has several spots that declare a local `Context context = this.context;` and never use it. They shadow the field, add compiler and lint warnings, and make the scheduling code look as if it depends on the context. Clean them up without changing behaviour.

In PackageHandler, three places copy the `context` field into a local of the same name. Two are in the rescheduling paths, just before `scheduleTimer(task.getType(), nextDelay)`. The third is in `cancelAll`, inside the loop over `taskList`. None of these locals is ever read. `scheduleTimer` takes only the type and delay, and `cancelAll` only calls `ExecuteThread.getHandler().removeMessages(type + 100)`. The locals just shadow the field and trigger unused-variable warnings. I'm removing them rather than passing them somewhere, because no call needs a Context. Adding a parameter would invent a dependency that doesn't exist.

Behaviour stays exactly the same. The `nextDelay <= 0` early exits, the `type + 100` message ids and the synchronized `cancelAll` are all untouched. This is part of a wider warning cleanup that also touches DeviceInfo. No new test is needed, though existing scheduling and cancel tests should still pass.